MainInteractor and the code around it refer to their reactive relays, the unit value and the resource class through unclear short names such as pa.b_2, pa.c_2, bmw.ac_2 and freightresources.R. These names say nothing about what the types are, and they no longer match what the main scope and presenter hand over. The interactor should use the standard behavior and publish relay types, Kotlin's Unit, and the shared freight resource class. Behaviour must not change: job bar visibility, filter cards, app message loading and contact fetching keep working exactly as they do now.

Today MainInteractor holds two injected relays, jobBarVisibilityRelay and filterCardsRelay, typed as pa.b_2 of Boolean and of a list of FilterCardV2. It also creates its own loadRelay as a pa.c_2 of bmw.ac_2 through pa.c_2.a(). onMergedMessages pushes bmw.ac_2.a into loadRelay after messageDrawerPresenter.onMessagesLoaded, and bindAppMessages reacts by calling fetchFirstAppMessage. fetchContact takes the same bmw.ac_2 value and returns carrierRepository.getContact(). Strings and layouts come from freightresources.R. From how they are used, b_2 acts like a behavior relay, c_2 like a publish relay and ac_2 like a unit value, but the names don't say so.

The main problem is that the surrounding code is moving to the real types. MainScope will provide BehaviorRelay of Boolean and of the FilterCardV2 list through provideBooleanRelay and provideFilterCardsRelay, built with BehaviorRelay.create(). MainPresenter will expose userInterfaceStyleUpdates as an Observable of kotlin.Unit. If the interactor's constructor still asks for pa.b_2, the injected relays will not match, and the Unit-based streams will not fit fetchContact or fetchFirstAppMessage. So the interactor's fields, constructor parameters and method parameters need the same types: BehaviorRelay for the two injected relays, PublishRelay of kotlin.Unit for loadRelay made with PublishRelay.create(), and kotlin.Unit.INSTANCE as the value pushed in onMergedMessages.

I plan to write these types fully qualified, com.jakewharton.rxrelay2.BehaviorRelay and kotlin.Unit, and not add imports. The import block already has many entries. Also, some nearby code uses a different Unit (rxutil.Unit), and a bare Unit could be read as that one. Full qualification removes any doubt about which Unit this class means. It reads heavier than the imports the other files use, but the meaning is clear.

The resource import moves from freightresources.R to com.zalrilix.presidio.freight.R, matching MainScope and the currency adapter. Every R.string, R.layout or similar reference in this class must exist in that package, and that still needs a check. The fetch method signatures must line up with whatever upstream Observable feeds them, which is probably the presenter's Unit streams and loadRelay. Any Java method reference passed to flatMap or flatMapSingle will fail to compile if the element type is still the old unit type. Other callers that build MainInteractor, such as the scope implementation or tests, need to pass BehaviorRelay instances.

A test should check a few things. The relays MainScope provides reach the interactor as the same instances. Each call to onMergedMessages makes loadRelay emit exactly one kotlin.Unit, and the first emission leads to a fetchFirstAppMessage call. Toggling the job bar still reaches getRouter().updateJobBarVisibility with the same boolean. A contact request still ends in carrierRepository.getContact(). Finally, the whole module must compile against the shared R class.